Opening the player fragment with null arguments crashes whenever a track or radio is currently playing, because the code writes the current sound's id into the arguments unconditionally. Callers should be able to omit arguments, and the fragment should still open normally.

In PlayerManager, after fetching the current sound via getCurrSound, the code calls arguments.putLong with "trackId" for a Track or "itemId" for a Radio. It never checks whether arguments is null, and the existing comment even admits that a null arguments value is not tolerated here. Later, when a factory's canHandle accepts the fragment and the fragment already has arguments, it calls putAll(arguments), which probably also fails on null. I want to guard both uses rather than allocate a fresh Bundle. Allocating would change what reaches setArguments and canHandle. With a null check, a fragment that has no arguments still gets setArguments(arguments), exactly as now.

Edge cases: a null arguments value with no current sound already worked and must stay unchanged. With a current Track or Radio and null arguments, no id is recorded, which is acceptable. A test should open the fragment with null arguments while a track is current, and again while a radio is current. It should assert no exception and that existing fragment arguments are left intact.